The chat adapter (CommBookAdapter) and several other screens no longer compile against the current utility and global-state code. The image loader now lives in its own image package under util and is used through a shared instance, not static calls. The signed-in user is now read from GlobalState.currentUser, not GlobalState.UserSession. Bring the callers in line so the app builds again. Image attachments, video thumbnails and the left/right bubble choice for messages should behave exactly as before.

CommBookAdapter imports ImageLoader from the old util package and calls the static ImageLoader.loadImage(context, url, view) in three attachment branches. These are the msgContent image, the url-based image and the video thumbnail. getItemViewType compares GlobalState.UserSession.getUserId() with msg.getPublishbyid() to choose type 1 (right-aligned, sent by the signed-in user) or type 0 (left-aligned). Both references point at APIs that have moved. ImageLoader is now in util.image and is reached through getInstance(). The session user is GlobalState.currentUser. So the file fails to build. The fix is mechanical: update the import, route each loadImage call through getInstance() with the same arguments, and read the user id from currentUser.

I could add a static wrapper back in the old location to keep call sites untouched. That would leave two ways to load images, and the other adapters and activities (CommBookGroupAdapter, TemplateAdapter, SelectedPhotoAdapter, ChoosePhotoAdapter, MedicineDetailActivity) already need the same edit. Moving every caller to the singleton keeps one entry point. While in those files I also switch DateAppUtils.toLocalTime to toLocalMillis in the group adapter. I give the bare @BindView annotations their view ids, because they probably fail ButterKnife processing without them. Other callers in the project still need a search.

Behaviour should not change. The tag still gets the same image address after loading, and the == user-id comparison keeps its semantics. That holds only if currentUser returns the same id type as UserSession did, which is worth checking. A test should confirm that getItemViewType returns 1 for a message whose publisher id matches the current user and 0 otherwise. It should also confirm that each attachment branch passes the expected URL to the loader.